The weekly plan screen has fallen behind the shared base activity and the tutorial interface that the other wizard screens now use. It still calls its own older names for the notice dialog, the level label, the elephant (slon) tutorial hook, the analytics logger and the wizard-step reporting, so it no longer lines up with the common API. Bring this screen onto the same shared helpers as the course and level selection screens. It should show the same notice dialogs and level text, and record the pick of a weekly plan as a named activity event. Behaviour the user sees should stay the same.

This activity implements the tutorial host interface through an override called `onSlonClick`, and the slon image's click listener calls that method. The header label comes from `getPairLevelText()`. Both "nothing selected" and "plan changes next week" notices go through `showNoticeDialog`. When a row is picked, it logs "picked_weekly_plan" through `AppUtils.analytics.logEvent(eventType, null)` and reports the wizard step as `completeWizardStep(5, options.get(position).games)`. The shared base class and the interface now use one set of names across all wizard screens. The level selection screen, for example, now overrides `showTutorial()` and calls `showInfoDialog`. So this screen has to follow or it stops matching its base.

Most of the work is a rename with no change in behaviour. The interface method becomes `showTutorial()` and the slon listener calls it. The override here still has an empty body, and I leave it that way. Dialog calls move to `showInfoDialog` with the same title, notice, message and OK-button arguments, so callers can still look up `R.id.button_ok` on the returned dialog. The label call becomes `getLevelText()`. Analytics moves to `AppUtils.Analytics.logEvent`. That logger probably has more than one overload now, so a bare `null` would be ambiguous. I cast it as `(Bundle) null` to pick the bundle form and keep the call as it was.

The one part that is more than a rename is the wizard step. A magic `5` says little about what happened. The base class now takes a named activity for server logging, so I call `logEvent(LogEventActivity.PICKED_WEEKLY_PLAN, games)` and import `LogEventActivity`. I keep passing the same `games` value as before. I could have kept a numeric step wrapper in the base class, but the other screens are moving to named activities, so one path is easier to follow. What comes after stays as it is: the `submitWeeklyPlan()` branch, the `showWizardArrows` handling and the `finish()` call.

The Firebase-style event string "picked_weekly_plan" and the new server activity are now two separate records of the same pick. I still need to check that the base `logEvent` does not also send the analytics event, or the pick would be counted twice. A test should check three things. Picking a row logs `PICKED_WEEKLY_PLAN` with that row's `games` value. Pressing next with nothing selected opens the info dialog, and its OK button closes it. Tapping the slon image reaches `showTutorial()`. The other screens touched by the same rename need a compile check as well.